The payment-friction screens in the intelligent-friction-payments module no longer match the design-system component APIs they call. NavigationBar, TemplateResultPageLeftAligned/TemplateResultPageDataLeft and the text component used for intent options now take differently named parameters, so the intent screen and its siblings need to be brought in line. At the same time, these composables are exposed publicly even though only the module's own navigation uses them. The screens should be restricted to module visibility. They should use the current component parameters and still look the same.

PaymentIntentScreen passes navigateUp to NavigationBar as onNavigationIconClick. ShowPaymentIntentScreen builds a TemplateResultPageDataLeft from title, body, image, actions and isScrollable. The intent option text in ActionContent is passed as text. These names don't match what the design-system components take now, which is navigateBack, heading, body, customIcon, templateActions and value. The sibling cancellation-confirmation and warning screens have the same drift with their own older names, so I'm fixing the set together.

For the intent screen this is mostly a straight rename. The one real question is isScrollable. The current TemplateResultPageDataLeft probably has no such parameter, so I drop it rather than keep it. That means I need to check that the template still scrolls by default, because the intent list can be long and the action content sits inside the template. If it doesn't, the page could clip on small screens. The pictogram, TemplateState.OTHER and the empty TemplateActionsDataLeft stay as they are.

I'm also making PaymentIntentScreen, ShowPaymentIntentScreen and ActionContent internal, matching LoadingScreen, which already is. That only works if every caller lives inside this module, so I need to check navigation graphs and previews elsewhere. The warning and cancellation screens get the same treatment. A screenshot or UI test should confirm that the heading, body, icon and each intent's label still render, and that back navigation still calls navigateUp.